The image gallery tab and some related screens are cluttered with redundant calls and fully qualified class names. Examples are `.toString()` on values that are already strings, and `android.app.AlertDialog` written out in full. This cleanup should remove that noise so the code reads simply, with no change in behaviour.

In `AllImagesTab`, while the file list is built, the date-header logic calls `headerDate.toString()` before passing it to `setHeaderTitle`. `headerDate` is compared with `lastHeaderDate` and handed to a title setter, so it is probably already a String. If so, `toString()` just returns the same object and adds nothing. The dialog code also writes `android.app.AlertDialog pictureOpsDialog = builder.create()` in full, which is clutter. I will drop both. I want the plain `AlertDialog` name to resolve to the same class as the builder, so I still need to check the imports. If the file imports an `AlertDialog` from another package, the shortened declaration could fail to compile or would change which dialog type is used.

The same pattern shows up elsewhere. Another copy of the header logic gets the same edit. `DigitPad` in `FilesGridAdapter` calls `toString()` on a String. `RatingDialogue` and `ImageViewActivity` spell out the builder's full name, and I will check the imports in those too. No behaviour changes, so no new test is needed. A quick check that date headers still show the same text, and that the picture-options and delete dialogs still open, is enough.